The xz[GM]s command handler reads the source's x, y and z position even though it never uses them, and it wraps the literal builder in a redundant cast. It should depend only on the source's level and entity, so it works with command sources that carry no position and is easier to read.

Right now the executes lambda pulls the level via m_81372_, then reads three coordinates from m_81371_ (m_7096_, m_7098_, m_7094_) into x, y and z, then takes the entity via m_81373_. Nothing after that reads x, y or z. The fake player fallback for non-entity sources uses the level, and XzgmsProsProcedure runs on the entity. The position reads are dead code that still make the command depend on a source position. The explicit LiteralArgumentBuilder<CommandSourceStack> cast around Commands.m_82127_ also looks unnecessary, since register should accept the builder directly. Dropping both lets me remove the LiteralArgumentBuilder and CommandSourceStack imports.

The test builds CommandSourceStack with a Vec3 origin, and that should become a two-argument form with just the entity and level. The construction and import in the test need updating, and it is probably worth checking whether other commands still read m_81371_. The test should pin down two things. Running the command as a creative player leaves that player in survival. Running it with a null entity does not throw.